The search view model no longer lines up with the rest of the search UI code. The footer row, book item and tab types it builds have changed their names, field names and constructor order. The cache persistence call works on untyped lists. The concurrency limiter is an unclear helper instead of a plain coroutine primitive. As a result the search screen's tab and page assembly does not build cleanly against the current models. I want the view model brought back in step so the "all" tab, per-source tabs and per-source load-more footers are produced as intended, with the limit of eight concurrent source searches kept.

Today the view model throttles source searches through `concurrencyLimiter = pl.j(8)`. It is unclear what that call returns, and it is private. `persistSearchCache` accepts a `List<Any>` and hands it to `SaveSearchResultsJob` inside `withContext(Dispatchers.IO)`, wrapped in `runCatching`. Any `CancellationException` is rethrown and every other failure is only logged. `filterBookItems` returns `SearchBookItem`. The tab builder creates `SearchSourceTab` with the index and count first and the id and label after. Per-source footers are `LoadMoreItem` values driven by `loadFailed` and `loadAttempts`.

The surrounding types have moved on. The footer row is now `SearchFooterItem(sourceId, state, autoLoad)`, and its `state` is typed as `LoadMoreState`, the same enum the `when` here already produces with LOADING, FAILED and HAS_MORE. The book item type is now `SearchBookItem2`, and `SourceGroup.candidates` is a collection of it. So `filterBookItems`, the candidate map's triple type and the mapping body all have to use that name. Otherwise nothing type-checks against `SourceGroup`.

For the limiter I'll use `kotlinx.coroutines.sync.Semaphore(8)`. It keeps the same bound of eight with a well-understood suspend-based permit API, instead of a helper whose behaviour is unclear. The launch sites that acquire permits probably need a look to make sure they use `withPermit` or pair acquire with release in a finally block. I'm also dropping `private` on the limiter, on `persistSearchCache` and on the two filter functions. That lets them be reached from tests and from nearby code that drives the search. Internal visibility would be tighter, but I'll stay with the plain default for now.

`persistSearchCache` gets a real element type, `List<SourceSearchBook>`, and calls `saveSearchResultsJob`. I'll keep the `runCatching` block with the explicit rethrow of `CancellationException`, because `runCatching` would otherwise swallow cancellation of the search job. The allLabel lookup switches to the `application` property instead of `getApplication<Application>()`. The resulting string comes from the same resource.

The `SearchSourceTab` constructor now takes the id and label before the index and count. The arguments are positional, so reordering them wrong would silently swap values of the same type. The "all" tab must still be id "__all__" with index -1 and `aggregatedBooks.size`, and each source tab must use `bookId`, `bookName`, `sourceIndex` and `resultsByUrl.size` in the right slots. The footer's failed branch now reads `state.fromCache`, and the auto-load limit reads `retryCount < 3`. I still need to confirm on `SearchBucket` that `fromCache` is really the field that marks a failed load, and not something else under that name. If it isn't, the FAILED footer would appear for the wrong sources. `SearchTabPage` gets `ArrayList(items)` so the page owns a mutable copy rather than sharing the list built in the loop. The other changed files also turn `title` into `getTitle()` on the row types, which may matter to callers outside this class.

Tests should pin down a few things. The "all" tab's id, label, -1 index, aggregated count and selection flag must be right. Each source tab must carry its own id, name, index and result count in the right positions. A loading source gets a LOADING footer, a source whose failure flag is set gets FAILED, and a source with more pages gets HAS_MORE. autoLoad must be true only on the selected tab with fewer than three retries. Finally, `persistSearchCache` must propagate cancellation but swallow and log other errors.